The add, update and delete member sync calls log the whole response object after each request. That prints more than we need, such as connection and request details, and the output is hard to scan. Each of the three calls should log only the HTTP status code and status message, in the same short form.

Right now `addMembers`, `updateMembers` and `deleteMembers` each run the call and pass `response.toString()` to the error log. That is `Logger.e` for add and delete and `Log.e` for update. The string comes from the response type's own `toString`. It probably includes the protocol and the request URL along with the code and message. All we actually use when reading these logs is the status, so I want each line to read as `code=` followed by `response.code()`, then `message=` followed by `response.message()`. Building the text by hand keeps the content fixed no matter what the library chooses to print.

I am changing only the message text. The logger each method calls stays the same, and so do the catch blocks that log the exception and the delete branch that checks `isSuccessful` with `code() == 200`. Moving update to `Logger` would be a separate change. One edge case: the status message can be empty on some protocols, so a line may end with `message=` and nothing after it. That is fine. A test should capture the log output for each of the three calls and check that it has exactly the code and message, and no URL.